Some listing screens fail when they ask the VFS database repository for the children of an item that has no path, or for an endpoint's items with no path. The repository should accept a missing path and run the listing query, so these screens load.

In `VfsDatabaseRepository`, `getChildItems(parentPath: String)` and `getItemsForEndpoint(path: String)` take non-null Kotlin `String`s. A Java caller that passes null probably fails the parameter check Kotlin inserts at entry, before `getFileWithSettingsQuery` or `getFolderQuery` ever runs. The top level, or an entry without a stored path, is the likely case where that happens. I want to widen both parameters to `String?` rather than guard every caller or swap null for an empty string. An empty string would likely match different rows than a null path does, and the request factory is the place that already builds the query.

Widening the types only moves the question inside. I still need to check that `getFileWithSettingsQuery` and `getFolderQuery` accept a nullable path and bind it in a sensible way, probably with an IS NULL condition rather than equality against null, and adjust them if they do not. A test should call both methods with null and pin down two things: no exception is thrown, and the expected items come back. It should also confirm that a call with a real path still returns the same rows as before.